The page holder for the track detail strip has field names that don't match what the fields hold. The left and right arrows are called coverImage and mapImage. The field named distanceText shows the POI's time, and timeText shows the temperature. tempImage is the weather icon, and leftPanel and rightPanel are the address and the message. Anyone reading the activity, the image callback or the tests has to keep this mapping in their head, and the tests read as if they check the wrong things. The fields should be named for what they show, with behaviour unchanged.

The holder class keeps the views of one page layout in that layout's tag. Its own doc comment admits that coverImage and mapImage are really the left and right arrows. The rest is worse, because nothing flags it. The test checks that distanceText reads "2017/05/01 09:00:00" and that timeText reads "22℃". It also checks that on a POI without weather, timeText and tempImage are GONE. The assertions are right about behaviour but read as nonsense. leftPanel holds the address ("断桥") and rightPanel the message ("从断桥出发"). Every reader pays for this mismatch.

I'm renaming the fields to describe their contents. scrollView becomes scroll, imageContainer becomes container, imageViews becomes images, and currentImage becomes image. coverImage and mapImage become leftArrow and rightArrow. distanceText becomes timeText, tempImage becomes weatherIcon, and the old timeText becomes tempText. leftPanel and rightPanel become addressText and messageText. The doc comment can then drop its note about the arrows, because the names say it.

The tricky part is that timeText survives as a name but moves to a different view. A mechanical rename done in the wrong order would silently point the time assertion at the temperature label. I have to rename the old timeText to tempText first, then distanceText to timeText. After that I check every remaining timeText use against what it now means. One alternative is to leave the fields alone and add comments, as was already done for the arrows. That is exactly what has not worked, so renaming is the better fix.

Every writer and reader of the holder has to follow. That includes TrackDetailActivity, where the pages are built and bound, and TrackDetailImageCallback. The callback toggles the arrows' visibility on the first and last page and loads photos into images by index - 1. Its comment about coverImage and mapImage should become a plain note that the arrows hide at either end but keep their space. While I'm in the activity, the local names there are also opaque, such as roadData, imageView2 and lineView2, and those can become poi, downBackground and bar. LiveTrackDetailActivity also assigns a holder.timeText with a time icon next to it. I still need to look at which holder that is, and whether its names line up with the new meaning.

In this test class, the changes are the renamed references, with the asserted values left exactly as they are. The first test keeps checking the address, message, time and temperature of page one. It also keeps checking that the next page, a POI with no weather, hides tempText and weatherIcon. The arrows test keeps asserting that leftArrow is INVISIBLE on page one and VISIBLE after stepping to page two. It also asserts that rightArrow is INVISIBLE on page three, with scroll.getPage() tracking each tap. The late-photos test keeps waiting on images.get(n) drawables and checking shown widths of 80 and 92.

What these tests should pin down is that the rename changes no behaviour. Each renamed field must still be wired to the same view it was before. The weather case is the one most likely to expose a swapped time and temperature label, because it checks visibility rather than text. If tempText and timeText were crossed, the time label would stay VISIBLE and the assertion would fail. The arrow assertions cover the other pair at risk, since hiding the wrong arrow on the first or last page would show up at once.